The AWS helper methods that launch instances, tag them, look up instance types and create images each build a fresh EC2 client and never close it, so every call leaks its connection pool and threads. Launching also fails whenever an availability zone is given: the NIC's security group IDs are then sent as group names, which a subnet launch rejects. Each call should release its client when it finishes, whether it succeeds or throws. The NIC's security groups should be applied by ID on every launch, with or without a zone.

Right now the launch method, updateNameTag, getInstanceType and createImage each call createAmazonEC2 and then drop the client when they return. The AmazonEC2 client holds an HTTP connection pool and related threads that stay alive until shutdown() is called. These helpers are probably called many times by the emulator, so each call leaves its resources behind. Nothing in these methods keeps the client beyond one call, so the method that creates it is the one that should shut it down.

The fix is to wrap each method body in try/finally and call ec2.shutdown() in the finally block. A try-with-resources block would be neater, but AmazonEC2 is probably not AutoCloseable in this SDK version, so I use an explicit finally. Moving the shutdown into createAmazonEC2 is not possible, because the client still has to be used after that method returns. The finally block also covers the paths that leave early. In the launch method, the null return when the reservation does not contain exactly one instance now shuts the client down too. So does an exception from createOrUpdateNameTag, which still propagates and still drops the id of an instance that is already running. I keep that behaviour as it is and only make sure the client is released.

In createImage, the CreateImageRequest is built before the try block. Only the remote call and reading the result go inside it. That is fine as long as nothing that can throw runs between createAmazonEC2 and the try. I still need to check the lines just above that point, where the image name is built, to confirm they cannot throw after the client exists.

While I'm restructuring the launch request, there is a second bug. When availabilityZoneId is non-null, the request calls withSecurityGroups(sgList) and passes null to withSecurityGroupIds. The list comes from firstNic.getSecurityGroupIds(), so these are IDs being sent as names. The request also always sets a subnet ID, and the API does not accept group names for a subnet launch. So any launch with a zone fails, or at best picks up the wrong groups. Setting the availability zone should change only the Placement. I will always call withSecurityGroupIds(sgList) and drop withSecurityGroups. The Placement line keeps its current null check on availabilityZoneId.

Edge cases: sgList may be null or empty if the NIC has no groups. Passing that to withSecurityGroupIds should behave the same as the current no-zone path does today, so nothing new there. shutdown() itself could in theory throw and hide an earlier exception. I accept that risk rather than adding nested handling. Callers see the same return values and exceptions as before, and I don't expect any other file to need changes.

Tests should check that shutdown() is called once on the client when each method succeeds, when runInstances or createImage throws, when the reservation size is not one, and when tagging throws. That needs a way to inject a mock AmazonEC2, which may mean making the client factory replaceable. A test for the launch request should capture the RunInstancesRequest with a zone set and with no zone. In both cases it should assert that the IDs are in securityGroupIds and that securityGroups is empty.